The video screen's like state reads and writes a single generic "liked" flag on the stats section. The model already carries separate fields for whether the current user likes the video itself and whether they like a comment. As a result, the like toggle, the like count update and the "people who liked" list can disagree with the real state. The video screen should use the video-level flag, and comments should use the comment-level one.

Today VideoListFragment uses `isLiked()` and `setLiked()` on `videoStats.get(0)` in three places. It sets the initial checked state of the `videoLike` ToggleButton, it passes the flag into `PersonListFragment.setPeople`, and on a toggle it raises or lowers the section's like count by one, sets the flag, and sends a `LikeRequest` or `UnlikeRequest`. `Section` already has `entityLikedByCurrentUser` and `likedByCurrentUser` fields with setters, but no getters. So callers probably fell back on the generic flag, which is likely not the one that reflects the video-level state. I add `isEntityLikedByCurrentUser()` and `isLikedByCurrentUser()` getters on `Section`. The fragment then reads and writes the entity flag, and CommentAdapter switches to the comment flag in its like count, toggle drawable, click handler and person list. Whether the old `isLiked`/`setLiked` pair should stay, and who else calls it, still needs a look.

For edge cases, the initial read is guarded by the null/size check on `videoStats`. The click handler and the person-list path index `get(0)` directly, and this change leaves that as it is. A test should check three things. First, a section with the entity flag set shows the toggle checked. Second, unchecking it lowers the count by one and clears that same flag. Third, the person list receives the entity flag rather than the comment flag.